The helper code that shows snackbars and checks for fingerprint hardware is written against the old support-library APIs with unclear names, and it gets its Context from a view-model class. It should use the current AndroidX and Material APIs and get an application-wide Context from the application class itself.

Right now ShareInfo.hasFingerPrintFeature gets its context from AppData.getInstance() and calls a fingerprint manager through names like a_2.a and b() that say nothing. The snackbar helpers call Snackbar.a, d() and e(). I am moving these to FingerprintManagerCompat.from / isHardwareDetected and Snackbar.make / getView / show. Once that is done, ShareInfo should not reach into a view-model just to get a Context. FastPayApplication already exists for the whole process, so I give it a static ctx field. It is set in onCreate right after super.onCreate(), and a static getInstance() returns it.

I use getBaseContext(), which is the context the Application wraps. Returning the Application itself would also work. Before onCreate runs, getInstance() returns null, so callers running that early would fail. I still need to look at which other callers of AppData.getInstance() should switch over. A test should check that hasFingerPrintFeature returns true only when hardware is detected, and that getInstance() is not null after the application starts.